In the checkered "add data" list, typed text ends up in the wrong rows. After scrolling, or after adding or removing rows, typing in one field can overwrite the stored value of another item. Adding a new empty row also does not appear correctly at the end. The list's stored items should always match exactly what the user sees and types in each row.

Right now `onBindViewHolder` sets the length filter, calls `setText(item)`, and then adds a fresh anonymous `TextWatcher` to `titleInput` on every bind. Recycled holders are bound many times, so each holder piles up watchers. The older watchers still capture the same holder and write `items.set(holder.getAdapterPosition(), s.toString())`. The bigger issue is the order: `setText` runs while the watchers from the earlier bind are still attached. That `setText` fires `afterTextChanged` and writes the new row's text into `items` through the stale listeners. It also means the work runs repeatedly. My fix is to keep the watcher in a field on `AddCheckeredViewHolder`, remove the old one before calling `setText`, and attach the new one only after. That way binding never triggers a write, and each holder has exactly one watcher.

I could also create the watcher once in the holder constructor. I stay with per-bind replacement because it keeps the existing closure over `holder` and `items`. Separately, `addItem` appends to `items` and then calls `notifyItemInserted(items.size())`. That index is one past the last element. It has to be `items.size() - 1`.

A test should pin down several things. Binding several rows into recycled holders must leave `items` unchanged. Typing into a row must change only that index. After `addItem`, the new empty row must appear last. It is probably worth checking that `getAdapterPosition()` can return `NO_POSITION` during a removal animation, since `items.set` with -1 would throw.